The video booking test captures console output by hand, swapping System.out around a tap. The test helper class already does the same capture for SMS codes. That duplicated, fragile plumbing should live in one shared place, so tests can ask what a tap printed without redirecting the console themselves.

Right now VideoTest saves System.out and points it at a ByteArrayOutputStream. It taps get_code on the booking dialog, restores the console in a finally block, and then checks that the captured text contains "SMS to +44 7700900123". Ui.sms does the same save, redirect, tap and restore, but it then pulls the digits after "verification code" with a regex. So the capture logic exists twice, and the test needs two extra imports and a try/finally only for this.

I'll split Ui.sms into a general helper that taps a view and returns everything printed while it ran, with the finally block still restoring the console. Ui.sms will match its regex against that helper's output, so it still returns null when no code appears. VideoTest will call the helper and assert on the returned string. Using the string as the assertion message keeps failures readable. No new test is needed. The existing assertions, plus whatever tests already use Ui.sms, probably cover the refactor, but those other callers still need a look.